The tree-attaching activity is hard to read and easy to get wrong. The selected-contact field and the parameter of the member-collation method are spelled "seletedContact", and the same misspelling recurs across the add-member and arrange-siblings screens. The code tests gender against the bare numbers 0 and 1, even though the class already declares FEMALE and MALE. It wraps request parameters in needless String copies and passes the HTTP method to the service call as a bare 2. Please tidy this without changing behaviour, so the gender checks and the request method read as what they mean.

Today this activity keeps the chosen relative in a field called seletedContact. It fills that field in the positive-click handler by parsing EntRadioKeyValue.key[position] and looking it up through utility.getRequiredContact. It then hands the contact to collateMemberData, which sets the relative's name label, chooses the male or female "link to" text, and shows daughter and son counts. The class declares FEMALE = 0 and MALE = 1 on one crowded line next to the utility field. Nothing uses those constants. Every gender test compares getIsMale() against the literals 0 or 1: once in collateMemberData, and in each of the four daughter and son counting loops.

The problem is purely readability and consistency. The typo makes searches for "selected" miss the field. The literals hide the fact that 0 means female. The request code builds each BasicNameValuePair value with new String(x+""), which only allocates a copy of a string that concatenation already produced. The call to makeServiceCall passes 2 as the method argument with no hint of what 2 means.

My approach is to rename the field to selectedContact everywhere in this class. That covers the assignment in the click handler, the null check, the reset to null before addNewTree, and the collateMemberData parameter. The parameter will then share the field's name and shadow it. That is harmless, because the only caller passes the field itself, and inside the method every use refers to the same object. I also considered dropping the parameter and reading the field directly. Keeping the signature is the smaller change, and it leaves the method usable with any contact. I'll split the crowded declaration line so each constant stands alone. Then I'll swap each 0 and 1 comparison for FEMALE and MALE. I'm reusing the constants that already exist rather than introducing an enum or a boolean helper, because the getter returns an int and callers elsewhere probably rely on that.

For the service call, I'll pass the plain concatenated strings and replace the 2 with a named method constant on UtiUtility, UtiUtility.POST. I still need to check how makeServiceCall interprets its method argument. If the constant is missing, I'll add it with the value 2, so the request is unchanged.

The same field typo exists in ActAddMember, ActAddMember24 and ActArrangeSiblings, including comments that mention it, so I'll rename it there too. In ActArrangeSiblings I'll also fix the arrangeSibingAdapter spelling, the new String("") initialisers, and a duplicated b.putInt("position", position). The fields are package-private, so I'll search the project for any other reference to seletedContact before renaming. If I miss one, the build fails, which is at least loud rather than silent.

None of this should change behaviour. A test should check that collateMemberData still shows the male link text for a contact whose getIsMale() is 1 and the female text otherwise. It should check that the daughter and son counts match contacts whose father or mother id equals the selected id, split by gender value. It should check that after a reset the selected contact is null again. For the attach request, the test should confirm that the parameter names and values for attachFamilyContactId, familyId, attachFamilyId, fatherId and motherId are identical, and that the method value reaching makeServiceCall is still the one that meant POST.